In VerifyLoginActivity's onCreate, there is a stray statement that creates an empty ArrayList and throws it away. With it comes an import that exists only for that statement. This dead code adds lint noise and confuses readers, so it should go, with behaviour unchanged.

During onCreate, after applying the paint colour filter to the decor view, VerifyLoginActivity evaluates `new ArrayList<>()` as a bare statement. Nothing stores the result, so the list is built and discarded before init() runs. It has no side effect anyone relies on. The only reason java.util.ArrayList is imported is this one line. Since nothing reads the list, I am deleting the statement and the import rather than trying to guess what collection it was meant to hold and wiring it up. Timer, TimerTask and Pattern are still imported and presumably still used, so I leave them alone.

Related login screens get the same kind of tidy-up. PreconditionRegisterActivity has an unused Pattern and its import to drop, plus a `1 * 1000` period to simplify. NumIdActivity has redundant TextView casts on findViewById. No test is needed beyond confirming the file compiles and the login screen starts and reaches init() as it did before.